Several test classes each keep their own private copies of the same small helpers: filling or reading an experience item, reading a personal item's content, and picking from a titled list dialog. A new company personal-page test needs these same helpers. They should live in one shared place so the copies stop drifting apart and new tests can reuse them.

Right now ExperienceTest has private static `fill` and `item` methods that cast a view to AddExperienceItem and set or read its edit text. PersonalFragmentTest has the same two methods plus `choose`, which waits for the list dialog with the given title and then calls `pick`. PositionsTest repeats `item`, and SettingsTest has `content`, which reads a PersonalItemView's text. The upcoming CompanyPersonalTest, which also extends AppTest, would otherwise make a fifth set of copies. The common base class is the obvious home. It already owns `pick` and `waitFor`, so I am moving all four helpers there as protected statics.

Once the helpers move, ExperienceTest no longer needs its own copies or its AddExperienceItem import. The other suites drop theirs too, along with whatever imports become unused, such as `fail` and Activity in places. AppTest picks up the AddExperienceItem and ShadowDialog imports. The behaviour has to stay identical, so the existing experience, position and settings tests should keep passing as they are. That is the check that nothing changed.